BranchOperations.setObject still uses the old layout API: BindLayout, getBindPattern and matchBranch. The repository context and remote entries have moved to a new configuration API, so this call site no longer lines up with the rest of the codebase. It needs to follow the new API without changing behaviour.

Right now setObject pulls a BindLayout from repo.getSvnLayout(). It takes the remote's BindPattern and calls matchBranch on the target ref. A null result means the ref matches none of the remote's bindings, and that becomes a RepoException. The accessors this depends on have been renamed across the code. Other callers have already moved, for example RemoteFetchTask uses getBranchConfig() returning a Layout, and the submodule writer uses getSvnLayout().getAll(). So this call site has to follow.

I'm only retyping and renaming here. getSvnLayout now gives RemoteConfigs, the remote entry gives a Layout via getBranchConfig, and findSpecForPath replaces matchBranch. I'm keeping the null check and the error message, since the comment says null still means no match. I still need to check that findSpecForPath really returns null on a miss rather than throwing. A test should cover both cases: a ref matching a binding returns a Branch, and a ref matching none throws the same RepoException with its message.